The request-header helpers in the com.solrerio package are typed in terms of vkg, vkg.a_2 and xkg, names whose meaning is unclear. The rest of the HTTP code is moving to plain OkHttp types such as OkHttpClient, Response and Protocol. These helpers should take and return OkHttp's Request, its builder and Response, so they line up with their callers and can be read and maintained without guessing. Their behaviour must not change.

Today addAuthorizationHeader forwards to addBearerHeader, which calls d("Authorization", "Bearer $value") on the builder and returns it. addRequestHeaders forwards to addSignatureHeaders. That function reads the query through originalRequest.k().w().query and builds a message from the upper-case method and the path, adding the query only when it is non-null and non-empty. proceedRequest forwards to proceedWith, which just calls a(request). All of these signatures use vkg and xkg. Neighbouring code such as HttpStreamHandler and BouncyCastleSocketAdapter now declares Response, OkHttpClient, Protocol and ConnectionPool directly, so these helpers are the odd ones out.

I will import okhttp3.Request and okhttp3.Response and retype every receiver, parameter and return value: vkg becomes Request, vkg.a_2 becomes Request.a_2, and xkg becomes Response. I could add typealiases for vkg and xkg instead, but that would keep the unclear names alive. I will leave the bodies alone, including the calls to d, k(), w() and a, along with the nested builder name a_2. This is only a type cleanup, and changing behaviour here would be risky. qkg.a_2 stays as it is for now. It probably still needs a look later, but I do not want to guess at its mapping in this pass.

The main risk is that vkg does not resolve to exactly okhttp3.Request with a nested a_2 that offers d, so compiling is the first check. Any callers in other files that still pass vkg also need a look. Tests should confirm three things: the Authorization header gets the "Bearer " prefix, the signed message includes the query only when one is present, and proceedRequest returns whatever response the chain gives back.